Two problems with trading XP for emeralds. Clicking a trade sign can run the trade twice, because the server sends an interact event for each hand, so one click buys or sells double. Also, asking to buy an enormous number of levels, such as 2147483647, is not refused cleanly. It should be rejected with the usual message about not going past level 100, and nothing should change. One click must mean exactly one trade, and the level cap must hold for any number typed in.

Right now a sign click is handled on every PlayerInteractEvent on a sign block. In the tests, the click helper fires a single event built from the player, the action and the block, so the double firing never shows up. A real server delivers one interact event per hand, main hand and off hand, so a left click buys twice and a right click sells twice. I want the test helper to go through the test server's interact method, which probably sends the event for each hand the way a real server does. The listener then has to act only once per click. The obvious way is to ignore the off-hand event, or anything that is not the main hand, before doing any trade or error logging. I still need to check how the listener reads the hand.

I am changing the sign test to "4 2" so that a double sell would be visible. Selling 2 levels twice from level 4 would take the player to 0, so the test pins the level at 2 with 4 emeralds left after one right click. The error sign "0 0" should still log its error line once and leave the level untouched.

For the buy command, I suspect the requested amount is added to the current level, or multiplied into an emerald cost, as a plain int. At 2147483647 that wraps negative and slips past the level 100 check. The check needs to compare without overflow, for example with long arithmetic or by testing the amount against the room left below the cap. That way the "past level 100" message appears and no emeralds are taken. The test runs this right after the normal buy 4 and then asserts level 4 and the unchanged emerald counts.